The Robolectric tests share a history database, and that state leaks between them. Each test clears the database singleton before and after it runs, but history writes queued by an earlier test can still finish later and land in the next test's database. This makes results flaky. Each test should start with a clean, settled history.

Today AppStartTest, like QuestionAnswerTest and MainActivityTest, uses reflection to null the static instance field on ResposeDatabase in both its @Before and its @After. That drops the singleton reference. It does nothing about work that ResponseDataManage has already handed to its background executorService. A write submitted near the end of one test can run after the reset. It then either reopens the database or writes into the fresh one, so the next test sees rows it never made.

I'll add a single helper on MainActivityTest, resetHistory. It submits an empty task to that executor and waits on it, so queued writes drain first, and only then clears the field. This only works if the executor runs tasks one at a time; I still need to check that. All three test classes will call this helper, and AppStartTest and QuestionAnswerTest drop their now-unused ResposeDatabase import. Because waiting on the task can throw checked exceptions, stopServer and the other setUp and tearDown methods need to declare throws Exception. A test should show that history stays empty at startup even after an earlier test left writes pending.